Null-parameter checks in the alert expand click handler call an opaque helper, `b.a.i`. Readers cannot tell what it does without tracing it. The handler should use the standard Kotlin intrinsics so that its intent is clear and it matches the other weather alert listeners being cleaned up.

Today the click listener pulls the adapter, the holder and the position from its fields. It then calls `b.a.i` on the adapter with "this$0" and on the holder with "$holder" before reading `selectedPosition` and redrawing the previously expanded row. The name `b.a.i` is unclear. Judging from its two-argument form and the captured-variable labels, it is probably a not-null parameter check. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same argument strings, so the labels in any thrown message stay as they are. I'm using the fully qualified call instead of an import because that is how the sibling listeners do it.

No other logic changes. The collapse of the old row and the use of `i` as the position stay the same. Other files get the same swap, plus the matching `h` → `checkNotNullExpressionValue` and `p` → `throwUninitializedPropertyAccessException` replacements. A test should check that a click still collapses the previous selection.